In the group member list, fast scrolling sometimes shows a member's row cleared, or filled with the wrong person's details. This happens because a card lookup that was started for one member finishes after the row has been reused for someone else. Late results should only affect the member the row still displays, so the list stays correct while scrolling.

Rows in GroupMemberListAdapter are recycled. The holder records which member it is showing in holder.userId. An asynchronous card fetch later posts back to the UI thread through Dispatcher.runOnUiThread. Today the failure callback calls clearInfo on the holder unconditionally. The success callback clears the holder when errCode is -1 or when the card's user differs from holder.userId, and otherwise binds. Both paths use the captured entity without checking that the holder still belongs to it. So a slow response for an old member can wipe out a row that has since been bound to a new member.

The fix is to compare holder.userId with entity.getUserId() at the start of each posted runnable. If they differ, the runnable does nothing. I could instead cancel pending requests when a row is rebound, but the holder already carries the id, so a check at delivery is simpler.

A test should scroll a row to a second member, then deliver a late error and a late card for the first member. It should confirm the row still shows the second member.